Scanning a QR code whose text is an opaque URI, such as "tel:123" or "mailto:x", crashes the app on the main, vehicle and car scan screens. Such codes should be rejected with the usual invalid-code message, and valid codes should behave as before.

The scan result in MainActivity's activity-result handling is parsed with Uri.parse and then queried directly for "type" and, when that is missing, "fixnum". Android's Uri only supports getQueryParameter on hierarchical URIs. For an opaque one (a scheme followed by something other than a slash) it throws UnsupportedOperationException. Nothing catches that here, so an odd QR code brings the screen down. VehicleActivity and CarActivity read the same two parameters the same way, so all three need the same fix.

I'll guard each lookup with uri.isHierarchical() and treat an opaque URI as having no parameters. In MainActivity that makes both type and fixNum null, which already leads to dismissLoading and the "二维码无效" toast. In the other two screens it lands in their existing reject branches. I prefer this to wrapping the calls in try/catch because it is explicit and cannot hide unrelated failures. In CarActivity I'll also parse once instead of twice. A test should feed an opaque string and expect the invalid toast with no crash, and feed a normal hierarchical code to confirm it still routes as before.